The row-cursor factory names that Table3 calls, createCursor and createUpdateCursor, do not say which rows each cursor selects. The insert writer reads every row, and the update writer reads only the rows that still lack an oid. Table3's writers should use cursor names that state these selections, so callers stop confusing the two paths.

Right now createWriter gets its cursor from SqlRowCursor.createCursor and pairs it with insertColumns. createUpdateWriter gets its cursor from createUpdateCursor and pairs it with the state table's columns. The comment there says those columns are the key columns. Neither factory name says which rows come back. The behaviour I'm naming is an all-rows select for inserts and a select restricted to rows missing an oid for updates, and I still want to read SqlRowCursor to confirm that. This goes with a wider rename in the sync code, where other files are moving to Table3, Cursor2 and renamed request constants.

I'm keeping the writer construction and column choices exactly as they are. Only the factory calls change, to selectAll and selectMissingOid. Those factories come from the SqlRowCursor rename, so its definition and every other caller need updating at the same time. A test should check that the update writer walks only rows without an oid, and that the insert writer walks every row.